Calling isEmpty() on an InsignSystem whose userid or pairingtoken was never set throws a NullPointerException, because both start as null in the constructor. A freshly built or partially filled system should instead report emptiness correctly, with null counting as empty for those two fields.

Right now isEmpty() calls equals("") directly on getUserid() and getPairingtoken(). The constructor leaves both of them null, and the comment admits they must be set before the method is called. That places an unenforced precondition on every caller, and breaking it crashes instead of returning an answer. What I want is for a null userid or pairingtoken to count as empty. I'll use StringUtils.isEmpty from commons-lang3, which returns true for both null and "", and add its import. I could write the null check by hand or flip the comparison to "".equals(...), but StringUtils.isEmpty says the intent more plainly. Whether commons-lang3 is already on the build path still needs a look.

I'll leave id, displayName, serverUrl and auxInfo as they are. The comment only calls out userid and pairingtoken as starting null. I'll update the comment to describe the new behaviour. A test should check three things. A system with every field blank and userid and pairingtoken left null reports empty. The same holds when those two are set to "". Any non-blank userid or pairingtoken makes isEmpty() false.